The feedback screen no longer lines up with the shared utilities and base activity that the other account screens (login, register, forgot password) are moving to. It still calls the old title-bar setup, the old right-click hook and a separate phone validator. As a result, the screen's phone check and its "send" button can drift from the rest of the app. The screen should use the same title-bar API and the same mobile-number check as those screens.

Right now FeedBackActivity builds its title with setupTitleWithRight and overrides onRightTextClick for the "发送" button. It validates the phone through PhoneValidator.isValid after a length check (fewer than 11 characters shows R.string.phone_erroe). The sibling activities are switching to BaseActivity's setTitleBar and to StringUtils.isMobile, and PhoneValidator is being dropped from their imports. So this screen has to follow, or it will probably stop compiling or quietly stop receiving the right-click callback. I'm renaming the override to onTitleRightClick rather than adding a bridge in BaseActivity. A bridge would keep two names for one hook. I also want to confirm that the base class actually calls onTitleRightClick, because a misnamed override would fail silently if @Override weren't there.

The validation logic stays the same otherwise. The length check still runs first, and the "无效的手机号码" message still appears when isMobile rejects the number. A test should check three things: a 10-digit input gets the length error, a well-formed 11-digit mobile clears errorText, and an 11-digit non-mobile string gets the invalid-number message. That pins down whether StringUtils.isMobile accepts the same numbers PhoneValidator did, which still needs a look.